The wrong-question book's collect tab is only checked for which questions it lists and for its time filter. Nothing confirms what a collected row actually shows or offers: that a served question's explanation appears in its panel, or that its 纠错 button opens the error-report dialog. The filter drawer's 编辑 mode is also unchecked: a student's own category should show a delete mark that leads to the delete-category dialog, and the category list should end in "+ 新建". These are what students use on that tab, so they need test coverage that catches regressions.

The collect-tab test in WrongQuestionBookTest seeds two collected questions, hq-1 and hq-2, under a single default type t1 (易错题). It switches the book's ViewPager to the second page, settles the seeded backend and asserts that the list holds hq-1 then hq-2. It then opens the filter drawer, picks the 7-day radio and finishes. So it proves which ids are listed and that the time filter works. It proves nothing about a row's served content, the row's 纠错 action, or the drawer's edit mode.

To cover a row's content, the backend has to serve question bodies before the tab loads. I'll write the api/v4/questions/queryQuestions response using SeededBackend.question. hq-1 gets an explainContent of "三加四得七" and hq-2 gets no extra fields. I write it before switching pages so the fragment's first fetch gets it. I'll also switch with setCurrentItem(1, false). Robolectric draws no frames, so skipping the smooth scroll is probably safer than hoping the animated page change settles. Then on the first shown row I can assert that ll_explain is visible and that its texts contain the explanation.

For 纠错, I tap tv_report_error on that row and check that the latest dialog's tv_title reads "题目报错". I dismiss that dialog so it doesn't get in the way of the drawer steps. The row taps are guarded by ViewUtils.isFastClick, which rejects a second tap within a second. Its lastClickTime is a static field, so one test's tap can silently swallow the next test's tap. SeededBackend already clears the other tap guards between tests, the lastTap field and Utils.lastClickTime2. It should clear ViewUtils.lastClickTime the same way, by reflection, next to them. Resetting it in the shared rule seems better than fiddling with the clock inside one test, because every test that taps a question row has the same problem.

For the edit mode, collect/find needs a student-made category. I'll serve a second type, t2 "我的分类", with "custom":true, alongside the default one. With the drawer open I tap tv_edit and read the chips in flow_tag_class's inner recyclerView. I expect the custom category at position 2 and the "+ 新建" entry last at position 3. That assumes the first two positions hold whatever precedes the categories plus 易错题, and that assumption needs a look at the adapter to confirm. Tapping the deleteImage on position 2 should bring up a DeleteClassifyDialogFragment, which I check among the activity's fragments. Then I tap tv_cancel to dismiss it and continue with the original 7-day filter steps, so the time-filter assertion still runs afterwards.

Edge cases are mainly about order and state. Adding t2 must not change which questions are listed or what the time filter keeps, since both collected questions stay under t1. If the chip order ever differs, a fixed position is fragile. But matching the current layout exactly is also what pins that "+ 新建" comes last. Leaving the report dialog open could make a later tap land on it, which is another reason to dismiss it explicitly.

The class comment should also say what the collect tab now promises: the explanation in its panel, the 纠错 action, and the edit mode's delete mark ending in 新建. The test should then pin down the served explanation text in the first row, the report dialog's title, the position of "+ 新建" and the delete dialog for a custom category. The existing list and filter outcomes must stay unchanged.